In MainActivity, the preference file PREFS_NAME is opened with the bare literal 0 as the mode, both where the "readLocal" flag is read and where it is written. A reader has to know that 0 means private. The intent should be stated in the code, matching the other preference call sites being cleaned up, with no change in behaviour.

In loadBussinessData, getSharedPreferences(PREFS_NAME, 0) is called to read "readLocal", which defaults to false. In the save callback, the same file is opened again with mode 0, and "readLocal" is set to true once the data has been saved. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent. The other classes in this cleanup, such as the Sina, Qzone and Facebook auth savers and the "view_read" users, make the same swap. I want MainActivity to match them.

MainActivity is an activity, so I can use the inherited MODE_PRIVATE constant directly rather than Context.MODE_PRIVATE. Both call sites need to change together so the read and the write stay consistent. No stored data is affected, because the file name and the keys stay the same. A test only needs to confirm that "readLocal" still round-trips: false on a fresh install, and true after a successful save.